After applying IPv4 settings, the discovery step tracks the device by a value it calls an IP address. That value is really the device's MAC address, which is what discovery compares against. The naming should say it is a MAC address, so nobody passes or expects a real IP.

Today DiscoveryResultViewModel fills ipAddress from the name of the second entry in itemInfos. After the countdown reaches 0, it waits 300 ms and posts that value through ipLiveData. The activity's submitIp clears the message, hides the seconds display and calls startDiscovery with it. In onDiscovered the same value is checked against device.getMACAddress(), so it has to be a MAC all along. The ip naming hides that. Someone could easily change the source to feed in the newly set IP, and the match would never succeed.

I am only renaming: the field, the LiveData, the post method, submitMac in the activity, and the comments. I am not changing the logic. The observer in readArguments has to switch to macLiveData. The itemInfos.get(1) assumption still needs at least two entries. It is also worth checking that startDiscovery's own parameter name and any other callers match. A test should check that, after the countdown, the value posted is itemInfos[1].getName() and that a device with that MAC sets discovered.